The changelog/about dialog reaches its host activity, its arguments and its argument setter through short, unclear members (j(), u, w0()) rather than the documented Fragment API. That makes the class hard to read and ties it to something other than the published Fragment contract, so it may not build or behave reliably against the standard library. The dialog should get the same things through the ordinary Fragment calls, and it should still work as it does now: the same three pages, the same theme and accent choices from its arguments, and the same "Rate Us!" behaviour.

In onCreateDialog the dialog inflates R.layout.aboutus with a context from j(). It reads "loadfile_index", "dark_theme" and "accent_color" from a field named u, and the "Rate Us!" handler builds the market and Play Store URIs from j().getPackageName(). The static factory fills a Bundle with those three keys and passes it to dialog.w0(args). From how they are used, j() acts as the host activity, u as the argument Bundle and w0 as the argument setter. None of those names belongs to the documented Fragment API, so nobody reading the class can tell that. It also depends on members whose meaning nothing promises.

The fix is to call the public equivalents instead. That means getActivity() where j() is used, getArguments() where u is read, and setArguments(args) in the factory. The surrounding fragments are being moved the same way. CategorySelectionFragment goes to requireContext(), addItemDecoration and notifyItemChanged, and the new listeners call fragment.getActivity(). Doing this dialog the same way keeps the codebase consistent.

I'm choosing getActivity() over requireActivity() even though a sibling fragment uses requireContext(). j() is used as a plain, possibly null accessor, and I want this to be a pure renaming with no new crash paths. Inside onCreateDialog the fragment is attached, so getActivity() is non-null there. The "Rate Us!" callback runs later, while the dialog is on screen, so the host should still be attached then too. If it is not, this code already fails today. Stricter null handling is a separate question that this change does not try to answer.

getArguments() deserves a thought. If someone constructs the dialog directly instead of going through the factory, getArguments() returns null and the first getInt throws. Reading u in that case would have been just as unprotected, so behaviour does not get worse. Because the factory now uses setArguments, the Bundle is saved and restored with the fragment, so a recreated dialog still finds its page index, theme and accent colour. The switch is unchanged. Index 0 gives aboutapp.html, 1 gives rateus.html with the "Rate Us!" button, and 2 gives aboutGATE.html. Any other value leaves result null, exactly as the comment says. The builder names (g_2.a, builder.J, q.DARK/q.LIGHT, builder.a, builder.b, builder.o) are also unclear, but they belong to the dialog builder, not to Fragment, so I'm leaving them alone here.

Nothing else in this file should move. The InflateException still becomes an IllegalStateException, the asset read still opens aboutapp.html through the activity's assets, and the WebView still loads the selected file with JavaScript and zoom enabled. Other callers that still use the old short names on fragments probably need the same treatment, and I should search the project for further uses of j(), u or w0 on Fragment subclasses.

A test should create the dialog through the factory with each index 0, 1 and 2 and both theme values. It should check that the arguments set by the factory are the ones onCreateDialog reads, that dark_theme maps to the dark builder theme, and that only index 1 gets the "Rate Us!" button. It should also cover an out-of-range index returning null, and a recreated fragment keeping its arguments.